In LoadingCircleView, when a size animation starts and ends at the same width, the text fade breaks. Progress comes out as NaN, so the alpha value is garbage. The fade should still run smoothly from start to end of the animation, even when the width itself does not change.

Right now onSizeAnimationUpdate works out progress from the width. It takes the animated width minus the starting width and divides by the target width minus the starting width. When currentWidth equals targetWidth, that is zero over zero, which is NaN. The code then casts progress times 255 to an int for alpha. On Java that cast gives 0, so the text probably never fades in when going to STATE_EXPANDED. The fade-out path for other target states probably misbehaves the same way. The existing comment already admits this divide-by-zero.

My fix is to check for equal start and end widths and, in that case only, use valueAnimator.getAnimatedFraction(). When the widths differ I keep the width-based ratio, so normal animations behave exactly as before. I could use the animated fraction for every case, but with an interpolator it may not match the width ratio, and that would change timing that works today. The equality is an exact float comparison. That is fine here because it guards the literal zero denominator. A test should drive an animation with equal widths and check that alpha goes from 0 to 255 for the expanded target. It should also confirm that differing widths still give the same alpha as before.